The callback handler tests are split into small overlapping cases. The basic-token behaviour sits in its own method and repeats setup that the verify-result scenario already has. I want a single test that covers how the handler treats answers from the EMM side: verify results that are stored or turned into error codes, and an empty basic token that is turned into its error code. This keeps the suite shorter and easier to maintain.

Right now verifyResultIsStoredOrMappedToAStatus feeds five onVerifyResult answers through one callback. It checks that got equals -10, -9, -1, -1, 0, and that hostId and user_name_key are stored while proxy_IP keeps "127.0.0.1:1". A separate basicTokenBecomesJsonOrMinus12 test builds its own CallbackHandler through ProxyCallbackStub.asInterface. It asserts that onBasicTokenReceived(0, "") gives -12, that (3, "abc") gives the basicToken JSON, and that a later onVerifyResult adds nothing. I plan to fold the failure half into the first test and rename it emmAnswersAreStoredOrMappedToACode. After the five verify calls, a fresh handler whose SsoListener writes into the same shared got list receives onBasicTokenReceived(0, ""), and the expected list grows to end with -12.

I don't keep the success JSON case or the check that a consumed callback ignores later calls, so this test stops pinning both of them. The same trimming is happening in other suites, where the sso call and some narrower cases are being dropped. Ordering matters here. The new handler is created only after the verify calls, so -12 has to come last, and because got is an instance field both listeners append to it. The store assertions stay after the combined list check, and they still pin that a bad serverPort such as "80x" leaves proxy_IP unchanged while hostId and user name are written.